ItemList no longer matches the shared interfaces it is used with. It still takes the old client-side Document type, and its two PacketHandler methods are both named handle. The rest of the widget package now uses the common graph document type and the current handler method names. ItemList should follow the same contract so the package compiles together and messages and attachment reach the list the same way they reach the other widgets.

Right now ItemList imports com.evnorex.client.graph.Document, stores it in the session field and takes it in init. It also has two handle overloads, one taking a Message and one taking a PacketHandler. TooltipController and BoardView use com.evnorex.graph.Document2, and the sibling widgets (TooltipController, ItemDrawer, PageView) and BoardView implement the PacketHandler methods as deliver(Message) and onAttached(PacketHandler). So ItemList probably no longer satisfies the interface it is dispatched through. Its old document type also won't line up with what BoardView holds, since BoardView already imports Document2.

The fix is a rename. The body of the Message handler stays the same: it still sets the response and copies the command. The attach method stays empty. I'm not adding forwarding shims under the old names, because the other widgets drop theirs. Keeping both names would hide stale callers.

I still need to check whoever calls ItemList.init, and any direct callers of handle, to make sure they pass a Document2. I also need to confirm Document2 offers the methods session is used for later in the file.

A test should send a Message through deliver and check that the response is linked and the command is copied.